In the bank info screen, the area name field is bound to its view through a raw numeric resource ID, 2131296310. Every other field uses a named R.id constant. That raw number can point at the wrong view, or at nothing, after resources change. The areaName binding should refer to its view by name, like the rest.

Right now BankInfoActivity declares areaName with @BindView(2131296310), and the view binding class looks it up with findRequiredViewAsType using the same literal. The neighbouring fields, such as bankName, jiesuanka and phoneNu, all use R.id constants. This literal is the odd one out. It only works while that integer happens to match the intended view's generated ID. If the layout or resources change and the number shifts, the lookup probably fails at runtime or binds the wrong TextView, with nothing caught at compile time.

The view this field is meant for is the one with ID address_s, so I'll switch both places to R.id.address_s. The annotation and the binding class have to change together, or they will disagree about which view is bound. I'll check that address_s exists in the layout and is a TextView, since findRequiredViewAsType casts to TextView. A test should confirm the screen inflates and that areaName is bound to the address_s view.